Calls to MessageController across the codebase pass severity as bare integers such as 10, 12, 13, 18 and 22. Readers can't tell which level a call uses without checking the mapping in Log4jHelper, where the meanings live only in comments. This is easy to get wrong: in some calls a 12 is a message id, and in others it is a MEDIUM severity. ConfigUtil's property-lookup logging is one of the worst spots. Every call site should state its severity by name (DEBUG, LOW, MEDIUM, HIGH, REPORTING, STATUS, SERIOUS, FATAL). Logging output should stay exactly as it is now.

In ConfigUtil, every lookup helper logs through MessageController.generateMessage with a literal 12 as the severity argument. This covers the string lookup, the sensitive string lookup, the int and sensitive int lookups, and the long lookup, across their default, found and invalid branches. That 12 sits next to message ids like 1725L through 1737L, so the two numbers are easy to confuse. The only place the meaning of 12 is recorded is Log4jHelper's switch. There, case 12 carries a "// MEDIUM" comment and maps to Level.ERROR. The other levels follow the same pattern: 10 is DEBUG, 11 LOW, 13 HIGH, 16 REPORTING, 18 STATUS, 20 SERIOUS and 22 FATAL. Anything else, 15 included, falls back to DEBUG.

The root problem is that severity is a raw int with no name at the call site. I want each call to say MessageController.MEDIUM, DEBUG, STATUS and so on. The Log4jHelper switch should use the same names as its case labels, so the mapping and the callers share one definition. I'm not introducing an enum or changing the signature of generateMessage or log. That would ripple into every caller in files I'm not otherwise touching, and the goal here is readability with identical behaviour. Named int values on MessageController fit the existing int parameter directly.

There are two points to be careful about. First, the names must be compile-time constants (static final int with literal initialisers), or the switch in Log4jHelper won't compile. Their values must equal the current literals exactly, or the level mapping silently shifts. Second, not every small number near a MessageController call is a severity. In CoBrandUserLockedException and UserAccountLockedException, the 12L is a message id and stays as is. Only the trailing 10 becomes DEBUG. Likewise the 1725L–1737L ids in ConfigUtil and the ids in LogHandler, LuceneInit, LoggingInit, RootSearcher and SiteSearchService stay untouched. Only the level argument changes. I'll replace by reading each call's parameter position, not by searching for the number.

This is a sweep beyond ConfigUtil. LogHandler and ConfigUtil use MEDIUM, LuceneInit uses HIGH, and the exception classes, SessionDirective, AuthenticationServices and SiteSearchService use DEBUG. LoggingInit uses STATUS and FATAL, and RootSearcher uses STATUS. Other callers probably exist, and I'll need to search for remaining literal severities. I'm keeping every existing level choice as it is. For example, ConfigUtil's "found" messages still go out at MEDIUM, which Log4jHelper maps to ERROR. Whether that level is right is a separate question worth a look, and I won't quietly change it here.

A test should pin down the Log4jHelper mapping for each named constant: DEBUG to DEBUG, LOW, REPORTING and STATUS to INFO, MEDIUM, HIGH and SERIOUS to ERROR, and FATAL to FATAL. It should also check that an unlisted value such as 15 still maps to DEBUG. A second check should assert each constant's numeric value, so a later edit can't renumber them without failing. For ConfigUtil, a test that captures the emitted severity on the default, found and invalid paths should see MEDIUM, matching today's output.